The telemetry consumer in fmslib cannot be reused by other apps. It depends on one app's application class, settings and account helpers. It receives events as a Sentry envelope and casts the header and items. It uses a different OkHttp package than the library. It calls date utilities for things that have nothing to do with dates. Any app built on fmslib should be able to record named events with string details and upload them. Each app should supply its own custom data for the upload. Today the consumer only builds inside that one app.

Right now the consumer is tied to one application. It uses MCApplication everywhere: for the app name, the files directory, the database helper's context, the shared HTTP client, the log tag, and the version fields in the upload. The add method takes a SentryEnvelope and casts its header to the entry name and its items to a HashMap. That cast is unchecked and only works if the caller packs the envelope exactly that way. The customAppData block reaches into app state: currentOperatingMode, recentUpdateNotifications, and accountHelper.tags cast to MenuHostHelper. It also goes through HandlerCompat helpers. What those helpers and get_2 actually mean is unclear, and none of it belongs in a library. The subscription id and device class come from FMSDate, and so does stringFromInputStream.

I want the consumer to depend only on fmslib. FMSApplication replaces MCApplication. The device lookups move to FMSDevice, and stream reading moves to FMSUtils. The add signature becomes a plain entry name plus a Map<String, String> of details. That matches how FMSTelemetryDetail stores string keys and values, and it needs no cast at all. For the custom block I could keep a trimmed, generic version in the consumer. But any field I picked would still be app-specific. So I ask the application for it through getAdditionalTelemetryInformation. Each app subclasses FMSApplication and returns its own JSONObject. The storage option, update notifications and customer id logic then moves into the app that owns that state.

The HTTP code switches to the com.squareup.okhttp classes the library uses. That API's RequestBody.create takes the MediaType first and the string second, so the argument order flips. Everything else in the request path can stay as it is: building the request, the PUT method, the response code check, and deleting the sent entries on 200.

The database side now uses the new DBTelemetryMaster and DBTelemetrySession. The session comes from newSession(), not the unclearly named newSession_2. The file name and schema version 1 stay the same. DevOpenHelper drops and recreates all three tables on upgrade. Keeping version 1 matters, because any bump would discard telemetry still waiting for upload.

Some things outside this class still need a look. The FMSAnalyticsConsumer interface has to declare the new add signature, and every caller has to stop building envelopes. FMSApplication must provide getInstance, sharedHttpClient, versionName, versionCode, APP_LOG_TAG and getAdditionalTelemetryInformation. The app's application class has to override the last one. FMSDevice and FMSUtils have to expose the moved methods. On edge cases: if an app returns null for the custom data, org.json's put with a null value probably just drops customAppData from the upload. That is tolerable, but a default empty object would be cleaner. Some imports, such as TextUtils, may end up unused and can go. I also need to confirm FMSDate is still used somewhere before removing its import.

A test should check that add with a name and a details map stores one entry carrying those key and value pairs. It should check that the JSON built by telemetryDataForJSON carries whatever object the application returns under customAppData, along with the device fields now read through FMSDevice. It should also check that a 200 response deletes exactly the entries that were sent, and that a non-200 response keeps them.